The ideal-eleven bottom sheet no longer compiles against the updated shared UI components. PlayerCardView now exposes the player's team data, name and status as properties, and the substitution argument of `updatePoints` has been renamed. The lineup field's setup entry point has changed too, and so has the named colour argument of `toBoldColoredText`. The sheet needs to use the current APIs so that it builds and keeps showing the same cards, points, MVP highlight and expanded lineup as before.

Today the sheet builds each PlayerCardView by calling setter methods: `setTorreMex`, `setPlayerName` and `setPlayerStatus`. It passes `wasSubstituted =` to `updatePoints`, calls `binding.lineupField.setup()` when it expands the bottom sheet, and passes `colorRes =` to `toBoldColoredText` for the player-amount text. The shared components have moved to property-style access and renamed parameters. Other screens that build player cards, such as the team presentation and fantastic lineup fragments, are switching to `playerName =` and `playerStatus =` assignments, so this file is probably just one of several call sites left behind.

The fix is a mechanical migration, with no change in behaviour. I assign `this.torreMex`, `playerName` and `playerStatus` inside the `apply` block. I need `this.` on torreMex because the lambda parameter has the same name and would shadow the property. In `updatePoints` I use `playerWasSubstituted =`. In the player-amount text I use `color =`. For the field I call `showLineupMode()`. I should check that this is the right replacement for `setup()` for a read-only ideal-eleven view, and not an editing mode.

The null handling stays as it is. A null team or a null torreMex still leaves a blank card, and a null `mvp` still counts as not MVP through the `== true` check. The singular and plural string choice is unchanged. A useful test would render the sheet with one player and with several. It would check the card name, status, points, the MVP purple highlight and the substituted state, and confirm that the field appears in lineup mode.